The scope-holder and scoped-injector types are being renamed across the codebase. GroupsTabInitDataStore still refers to the old ScopeRegistry and ScopedInjector types, so it falls out of step with classes that already use the new names. It should be moved over to the renamed types so the whole project agrees and builds. Its singleton lookup and injector setup must keep working exactly as they do now.

Right now GroupsTabInitDataStore keeps a static instanceHolder typed as ScopeRegistry. getInstance refreshes it through ScopeRegistry.obtain inside a synchronized block on the class. It then asks shouldCreate, pulls the injector through getInjector, and releases in a finally block. The constructor wraps the incoming InjectorContext in a ScopedInjector built with a size of 1 and stores it in the public injector field. Many other classes, such as FeedSessionResetter, NewsFeedExperiments, StoryActionLogger and AdsManagerMenuItem, are switching their fields and constructors from ScopedInjector to ScopedProvider. If this class is left behind, the names are mixed and nothing fits together.

I am doing a straight rename and not adding an alias or subclass, because keeping both names alive only drags out the cleanup. I change the holder's type and its obtain call to ScopeHolder2, and the field and constructor to ScopedProvider. The holder probably has to offer the same obtain, shouldCreate, getInjector and release methods, so I still need to check that. The lock, the try/finally release and the constructor argument 1 stay the same, and so do field names like injector. Every remaining ScopedInjector and ScopeRegistry use elsewhere needs the same treatment. A test should check that the project compiles and that getInstance still hands back one shared instance per scope.